The view-binding class for the message list's borrow view holder sets six view fields but offers no way to release them. When the holder is unbound, its views stay referenced, and a repeated unbind is never reported. It should clear those fields on unbind.

The binding constructor fills ivTag, tvTitle, tvTime, tvContent, lyItem and btDelete on the target through Utils.findRequiredViewAsType and keeps the target in a field. There is no unbind override here, so the Unbinder contract is not met for this holder. As a result, the view references outlive the holder. The sibling binding classes are getting the same treatment, so I follow their shape. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null each bound field.

The check in unbind pins down that a second call fails loudly rather than passing silently. The binder sets no click listeners in the lines I can see, so there is nothing to detach. That differs from GoodsTishiDialog, which also resets its listener. A test should bind a target and call unbind. It should then assert that all six fields are null, and that a second unbind throws with that message.